The server preferences class has two small readability problems. When adding a server, a `contains` call runs and its result is thrown away, which misleads readers. The method that returns the persisted user UUID names its local variable `resultUri`, though it holds a UUID and not a URI. Clean both up without changing behaviour.

In the add-server path, `serverList.contains(server)` is evaluated and its boolean is discarded. The loop right after it does the real duplicate check by comparing `getUrl()` values. The stray call does nothing except suggest that `Server` equality matters here, so I'll delete it. I won't swap the loop for `contains`. That would depend on how `Server.equals` is defined, which I'd have to check, and it could change what counts as a duplicate. Keeping the URL comparison keeps behaviour identical.

In the UUID getter, the value is read from `KEY_USER_UUID`. If it is null, a random UUID is generated and saved with `apply()`, then returned. The local is called `resultUri`, which is wrong, so I'll rename it to `uuid`. The logic and the persistence stay the same. Since there is no behaviour change, no new test is needed. Existing tests should still show that the UUID is the same across repeated calls and that adding a server with a URL already in the list does not duplicate it.